When a stream is consumed into a string and handed back as an InputStream, the bytes are encoded with the JVM's platform default charset rather than the requested target charset. Non-ASCII content then gets corrupted, and the bytes disagree with the charset declared in the media type. The returned stream should be encoded in the target charset.

The method reads the stream through consumeStringAndClose using targetMediaType and targetCharset. It then re-wraps the string value in a ByteArrayInputStream via getBytes() with no argument. That call uses the platform default charset. If the default is not targetCharset, any non-ASCII characters come out as a different byte sequence than the one the media type declares. A downstream reader decoding with the declared charset then gets mojibake. The fix is to pass targetCharset to getBytes. I prefer that over reading the charset back from the returned data type's media type, since targetCharset is already what the string was decoded with.

One thing stays odd. The length handed to the TypedValue is still string.getByteLength(). I should check that it reflects bytes in targetCharset and not something else. A test should use a non-ASCII string with a target charset that differs from the default, for example UTF-16 or ISO-8859-1 against a UTF-8 default. It should assert that the returned stream's bytes equal value.getBytes(targetCharset).